The mod id "spice_of_life_carrot_power" is typed out as a literal string in several places, including the attribute and item registries and the event subscriber annotations. A rename or typo would silently split registrations across ids. Every one of these places should take the id from one shared definition on the main mod class.

Right now CarrotPowerAttributes passes the literal "spice_of_life_carrot_power" twice. One copy goes to the @Mod.EventBusSubscriber annotation that sits on Bus.MOD. The other goes to DeferredRegister.create for ForgeRegistries.ATTRIBUTES. The same literal turns up in CarrotPowerItems, CarrotPowerCreativeTabHandler and BentoBoxEventHandler. Each is an independent copy, so nothing guarantees they agree. I am switching all of them to the MOD_ID constant on SpiceOfLifeCarrotPower and pulling it in with a static import, so each use site stays short.

Annotation attributes need a compile-time constant. MOD_ID therefore has to be a public static final String initialised with a literal, or the annotations will not compile. I will confirm that on the main class. Using the constant is also better than repeating a local copy in each class, because a local copy just recreates the duplication. The bus choice and the subscriber logic stay as they are.

The only thing to test is that registrations still end up under the same namespace, so attribute and item ids stay unchanged. I should also search the project for any other leftover copies of the literal.